Several Kotlin sources in the app, the algorithm settings fragment among them, spell out fully qualified class names inline. Examples are com.google.android.gms.maps.model.Marker, android.widget.AdapterView, android.graphics.Color and android.view.View. In the same files, neighbouring code uses the short names through imports. The mix makes the code noisier and harder to scan, and it invites more of the same. I want these references to use ordinary imports and short names consistently, with no change to how the fragment, the map overlays or the game state display behave.

The fragment declares `treasureMarker`, `playerMarker` and `hapticsCircle` with fully qualified Maps types, yet `playerCircle` right next to them is typed as plain `Circle?`. The spinner listener is written as an anonymous `android.widget.AdapterView.OnItemSelectedListener`, with qualified `AdapterView<*>` parameters in both `onItemSelected` and `onNothingSelected`. The simulation builds the player circle with a qualified `CircleOptions` and qualified `android.graphics.Color` constants. `LatLngEvaluator` implements a qualified `android.animation.TypeEvaluator<LatLng>`. None of this is wrong, but the inconsistency is the only reason these lines are hard to read.

There is no underlying bug. The long names just sit in the code while imports already cover some of the same types. Because `playerCircle` already compiles as `Circle?`, the `Circle` type is already imported. I expect `Marker`, `CircleOptions` and `Color` are imported too, because they are not new in this file. I still confirm that against the import block before dropping their qualifiers, so the file keeps compiling. `AdapterView` and `TypeEvaluator` are not imported yet, so each needs a new import. `TypeEvaluator` sits with the existing `android.animation.ValueAnimator` import, and `AdapterView` goes with the other `android.widget` imports next to `ArrayAdapter`.

I prefer imports over typealiases or a mix of both. Imports match how the rest of the file already refers to `View`, `LatLng` and `Spinner`, and they add no new names. The one risk with short names is a clash, for example if another `Marker`, `Circle` or `Color` class were in scope. I check that no conflicting import exists, such as a Compose `Color`. If one does, that reference should stay qualified or use an import alias rather than silently binding to the wrong type.

The same cleanup belongs in the other files that carry the same pattern. `GameStateCollector` sets `View.VISIBLE` and `View.GONE` on the proximity, intensity, tokens-remaining and game-over text views through `android.view.View`, so it gets an `android.view.View` import and the short form. The remaining files with similar qualified references probably need the same treatment. I check each one for the same clash risk.

Behaviour must stay identical. The listener still writes the chosen algorithm name to the repository and updates the description. The player circle keeps its centre, radius, blue stroke and transparent fill. The evaluator keeps its linear interpolation and its null handling. Nothing new needs a test. The real check is that the project compiles with no unresolved or ambiguous references, and that the existing tests around algorithm selection and game state display still pass unchanged. A quick manual run of the simulation, confirming that the circle still draws and that the spinner selection persists, covers what the compiler cannot.